The option adapters for choice questions do not agree on where their view ids come from. ChoiceAdapter2 and one ParagraphChoiceAdapter import a top-level ViewIds, another ParagraphChoiceAdapter imports R.ViewIds, and ChoiceAdapter writes R.ViewIds inline. That mix is fragile: the ids may not match the layouts, and a build breaks if any of those names goes away. Each adapter should look up its rows' views (order, content, container, input box, input wrapper, header title) by the layout's standard generated ids. Rendering, colours and behaviour must stay exactly as they are now.

Today ChoiceAdapter2 gets every view through ViewIds, which it imports from britetec.com.xinghuo_daying2.ViewIds. That covers tv_order, tv_content, cl, ll131 and edt114 in convert(), tv_title in header() and headerView(), and ll131 and edt114 in set_theme(). The same adapter already uses R.drawable and R.color from the generated R class, so one file draws its ids and its other resources from two different places. The other adapters that change alongside it refer to the same set of ids in two more ways: R.ViewIds, and an import of britetec.com.xinghuo_daying2.R.ViewIds.

The cause is that no single source of view ids is used. It is unclear what ViewIds is or whether its values match the ids declared in the item layouts. If they differ, holder.getView would find nothing, and the casts to TextView or EditText would fail at bind time. The standard generated R.id is what the layout inflater assigns, so switching every lookup to it removes that doubt. It also lets the ViewIds imports go.

I could instead make ViewIds the one agreed holder and point the stray R.ViewIds uses at it. That keeps an extra layer, though, and still depends on it mirroring the layouts by hand. R.id is guaranteed to match anything declared in XML, and the file already depends on R. So I am replacing each ViewIds.x with R.id.x by the same name and deleting the import. I am not touching the branching on stateFlag, isAnswer, themeType and questionType, the colour strings, the drawables, or the text-size lookups.

headerView() is the one careful spot. The title there is a TextView built in code, not inflated, and its id is assigned by hand so that header() can find it later. Both places have to use the same constant, so I am changing the assignment and the lookup to R.id.tv_title together, and fixing the comment that names the lookup path. That only works if an id resource called tv_title exists. It probably does, since the row layouts seem to define ids with these names, but I still need to check that tv_title, cl, ll131 and edt114 are all declared somewhere R.id can see. This matters most for tv_title, which may live only in this programmatic header.

Beyond this file, the other adapters that use ViewIds or R.ViewIds need the same switch and the same import cleanup: both ParagraphChoiceAdapter variants and ChoiceAdapter. Once nothing references ViewIds any more, whatever defines it can probably be removed, but I need to search the whole project before doing that. The edits are purely textual, so the risk is a missed reference rather than a change in behaviour. A full build will catch any leftover.

A test should bind a row for each stateFlag path, "3" and the selectable path, with questionType "56". It should check that tv_order, tv_content, cl, ll131 and edt114 are all found, and that the input wrapper's visibility and colours match the current rules, for example the green versus #ff5d32 text on edt114. It should also bind the header with a non-empty sort and with questionType "56". That confirms the title view that headerView() created is found by header(), gets its text and the 24dp bottom margin, and is hidden for "56". That round trip is the one most likely to break if the ids disagree.